The surface analysis screen's weekly view often leaves out this week's brushing records or counts the wrong week. It depends on the weekday and the device's locale. The weekly total should always cover the current Monday-to-Sunday week, the same week the database query means.

The weekly surface figure passes Calendar.WEEK_OF_YEAR to queryBrushRecordByWeek. The query counts weeks with SQLite's strftime('%W'): weeks start on Monday, and the days before the first Monday of the year are week 0. Calendar's week number depends on the locale's first day of week and minimal days in the first week. In a Sunday-first locale, Sundays land in a different week. Early January also counts as week 1, or even as last year's week 52 or 53. The query then compares against a number that probably never matches this week's rows.

I could set firstDayOfWeek and minimalDaysInFirstWeek on the Calendar. No setting reproduces %W's week 0, though. So I compute the number directly. Days since Monday is (DAY_OF_WEEK + 5) % 7, which gives 0 for Monday and 6 for Sunday. The week is then (DAY_OF_YEAR + 6 − that) / 7, the same formula %W uses with a 1-based day of year. DurationAnalysisActivity's weekData needs the identical fix. A test should open the analysis screens after importing records dated today and check that they appear in the week chart on any weekday, including a Sunday and early-January days.